In BaseListView's inner ScrollListener, the onScroll and onScrollStateChanged callbacks use meaningless parameter names such as i, i1, i2 and absListView. That makes the load-more logic hard to read and review. The parameters should carry descriptive names matching the AbsListView.OnScrollListener contract, with behavior unchanged.

ScrollListener implements AbsListView.OnScrollListener. onScroll only records lastVisiblePosition from getLastVisiblePosition(). onScrollStateChanged holds the load-more decision, which the comment describes in terms of lastVisiblePosition, getCount, hasFootView and a false argument for load-more. The parameters are named absListView, i, i1 and i2, so a reader can't tell which int is the scroll state or the first visible item without checking the interface. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the framework's callback signatures use.

This is a pure rename. onScroll's body never uses its parameters. For onScrollStateChanged I still need to check that every use of i in the body becomes scrollState, because a missed reference would fail to compile. Parameter names are not part of the override signature, so callers and the interface contract stay the same. No new test is needed. Existing load-more behavior at the list bottom should keep working, and a build plus a manual scroll check should be enough.